Our app code calls emptiness checks through ListUtils2 in com.libs.core.common.utils, while the shared helper meant for this is ListUtils. SearchPageBean, the fragment pager adapters, the indicators and other views should all use ListUtils, so one helper covers list checks across the codebase.

SearchPageBean answers isHasRMGP, isHasLZXG and isHasZNZG by negating ListUtils2.isEmpty on the matching list, and the Javadoc above them names ListUtils2 as the helper. Many other classes use the same helper the same way: BarChartView.onDraw, IndicatorComponent.setSelectedIndex, the getCount methods of the fragment pager adapters, the message and comment counts, and the stock list item components. I want all of them on ListUtils. A wrapper or alias would keep two names alive, so I'd rather swap the import and the call at each site, and update the Javadoc to match.

This only works if ListUtils.isEmpty has the same null-or-empty meaning as ListUtils2.isEmpty. The adapter comments promise 0 pages for a null list, so I still need to check that ListUtils treats null as empty. Any other ListUtils2 users have to move too. A test should pin down that isHasRMGP returns false for both null and empty lists and true once the list has a row.